The class that holds the clock runner, the rewarded-ad manager, the dependency guard and the view-model lookup does not build against the libraries the project actually uses. Its lifecycle, injection, provider and listener types have unclear names that resolve to nothing real. Its callers, including the laps tab, the clock runner and the rewarded-ad code, also expect field and method names the class does not have. I want it to compile against lifecycle 2.3.1 and the project's injection classes, and I want the laps tab to get its MainViewModel from the activity's store. Every existing behaviour must stay as it is.

Today the class pulls in androidx.lifecycle types named S_2, V_2 and X_2, plus ObjectBuilder and CreationData, and its getViewModel builds an object from a store, a factory and a creation-data value, then calls create on it. The injection side imports ComponentSpec, DeclaredDependency, DependencyKey, GuardedPublisher and MissingDependencyException from packages that do not match what the rest of the code now uses. ValueProvider is treated as generic. The component loop reads dependency.key and component.events. None of this lines up with the real classes, so the file cannot compile and the surrounding code cannot link to it.

For the imports I keep the names used inside the class and alias the real types onto them. ComponentDescriptor becomes ComponentSpec, inject.Dependency becomes DeclaredDependency, inject.Key becomes DependencyKey, RegistryListener becomes EventPublisher, RunnerListener becomes StateObserver, and so on. This keeps the body almost untouched and confines the change to the import block. The real shapes still differ in a few spots. Provider takes no type parameter, so the three provider getters return a plain ValueProvider. The dependency's key field is called anInterface. The published events have to be cast to a Set before the emptiness check. I still need to confirm that publishedEvents is really a Set on every descriptor the code sees.

The view model is the part with real behaviour. Lifecycle 2.3.1 has no creation extras, so I build ViewModelProvider from just the store and the factory and call get, and I stop invoking the extras producer. LookupFunction now returns null for those kinds, so calling it would only hand back nothing. The local cache in listeners stays in place, and ViewModelStore probably caches by class as well, so repeated calls should keep returning one instance. The ViewModelFactory side cannot construct the fragment manager's model, which androidx keeps private. That kind now throws, so the laps tab must rely on the activity's default factory, and it does, because that is what the kind-2 lookup returns.

Callers of the clock runner and the ad manager use names like stopped, tickRunnable, callbacks, runnerListeners, context and adUnitId, plus pause and isRewardActive. I could rename the existing fields instead, but paused, mainHandler, listeners and callback mean different things in each constructor kind, so a rename would break the other kinds. I add alias fields that the kind-5 and kind-4 constructors fill from the existing ones. In kind 5, callbacks points at the Handler. In kind 4 it points at the ArrayList, which follows the class's existing per-kind reuse of fields. The aliases are set once, so they only stay in step as long as the underlying fields are not reassigned afterwards. I need to check that nothing replaces listeners in kind 5. pause simply calls cancelPending, which removes the posted runnable and clears running without touching stopped, so a later repost can start ticking again. isRewardActive just forwards to isRewardGranted.

LapsListTab has to construct this class directly with a KClass and the three lookups. It takes its inflater from window.requireActivity() and no longer goes through the composition root. ClockRunnerTest addresses the runner through the new fields.

The test should pin down several things. A listener added through runnerListeners gets no ticks before scheduleRefresh and at least five within 100 ms afterwards. After onResume the count freezes and stopped reads true. After pause the tick is dropped, but posting it again resumes ticking. A view-model test in the same spirit would check that two getViewModel calls return the same instance from the activity's store.